The voice room rank list fragment calls its adapter's paging and data methods through short, unreadable names like H, z, B and p1. Nobody can tell from reading the code what it does when paging starts, finishes, hits the end, or replaces the first page. The same kind of calls in other list screens are being moved to the descriptive load-more and adapter API names. This screen should match them. It should read clearly, and its refresh and paging behavior should stay exactly as it is now.

Right now VoicerRoomRankListFragment turns on load-more with H(true) and closes each request with z(), in both onSuccess and onFailed. It ends paging with B(true) when a later page comes back null or empty, and when a page has fewer rows than pageSize. It replaces the list with p1(data) on the first page and otherwise appends with addData. The behavior is sound. The problem is that only the comments explain what those letters mean. Other screens such as FollowNoLiveFragment, PkPrepareInvitePopup and DmGamePkInvitePopup are being moved to the readable calls. There, H(true) becomes isEnableLoadMore = true, z() becomes loadMoreComplete(), B(x) becomes loadMoreEnd(x) and p1 becomes setNewInstance. This file should use the same mapping.

I keep each call exactly where it is and swap only the name. I keep the true argument to loadMoreEnd so the footer-hiding choice doesn't change. I pick setNewInstance over setList because p1 maps to setNewInstance in the other files. DmGamePkInvitePopup uses setList, but that replaces a different call, m1. Moving to setList could differ in how it treats the list instance. The order stays as it is: loadMoreComplete runs before the empty check, and notifyDataSetChanged still runs after both replace and append. The empty status view still shows only on the first page.

Other call sites in this file may use old names that aren't in these hunks, and they still need a look. The adapter base class has to expose these names, which the other files rely on too. A test should check four things. An empty first page clears the list and shows status_empty. An empty later page ends load-more. A short page ends load-more after it appends. A failure completes load-more and keeps existing rows on screen.